The export task no longer builds. Several helpers it depends on have been moved into other packages or replaced: the session callback, the encode runnable, the audio encoder, the prepare task and the looper thread. The exporter and session objects also use new field and method names. Until the export task refers to the current classes and members, video export cannot be compiled or run at all. The export must come back with exactly the same behaviour as before: the same reset and export paths, the same encoder fallback, the same frame loop, and the same result codes.

The export task has two paths. For a non-zero type without a template, it fills an export session (output path, two sizes, two fallback sizes, the cancelled flag and a done flag), builds a callback, starts a looper thread named "export encode", and posts an EncodeTask wrapped in a task runnable with argument 3. With a template, it builds a MediaExporter, creates a VideoEncoder (retrying at the fallback size), and adds an audio encoder only when the mixer has sounds. It then blocks on a latch while a prepare task runs on the exporter's handler. After that it loops while not cancelled and curTime is at most the duration. In each pass it writes the audio, drives each decoder under a lock, draws directly if no decoder produced a frame, and advances curTime. It ends by reporting 2 when cancelled and 1 otherwise, or 0 when both encoder sizes fail.

The file fails to build because the types and members it names have moved or been renamed. The session callback is now a TaskDispatcher that takes the session. The encode runnable now lives under app.export. The audio encoder type is AudioTrack2. The prepare task is a TaskRunnable in app.album.listener, and it has the same simple name as the encode runnable I also import, so I have to write that one fully qualified. The looper thread class is in app.dispatch3 and posts through queueRunnable. The exporter's dispatcher is now a HandlerHolder called mainHandlerHolder, and I still read its handler field the same way. On the exporter, the decoder list is effectList, the per-clip durations are frameTimes, the per-clip configs are animationConfigs, the decode lock is drawSemaphore, the decoder count is trackCount, the duration is durationUs, the encoder size read-back goes into viewWidth/viewHeight, and notifyResult is finish.

I am only renaming, not redesigning. The new session names (bitRate, frameRate, colorFormat, trackIndex, finished, finishTask) do not describe what goes into them. Still, I keep every value going into the slot that now holds it, in the same order, so the encode side sees what it saw before. I want to check against the encode task that those slots are the ones it reads for size and fallback size. The per-frame step is now named startTimeUs. That name is unclear, but the comment next to it says the step uses curTime's microsecond units. I leave the comment alone and make sure that field really is the frame interval.

One call is a real fix in the same spirit. The loop tested audio.getAudioCount() while the setup code already used getSoundCount(), and the mixer now exposes only the latter. I use getSoundCount() in both places so the audio-writing condition matches the encoder-creation condition.

Some things must stay exactly as they are: the inclusive bound on curTime, the rule that each decoder decrements remainingDecoders once per frame, acquiring and releasing the semaphore around decodeNextPacket before waiting at most 100 ms on frameLatch, the fallback to LockedDrawTask, and the prepared check, which needs a renderer and at least as many decoders as template videos. The prepare task still has to count down the latch it receives, or this thread blocks forever. I should confirm the new TaskRunnable in app.album.listener does that. Other files in the same move, such as the YUV decoder and the GL renderer, are being renamed the same way, so I expect no remaining references to the old packages after this.

A test should check that a no-template export starts the "export encode" thread and queues exactly one runnable with argument 3. It should also check that a template export with one clip finishes with code 1 and the output path, and that cancelling partway reports 2. It should cover that a failure at both encoder sizes reports 0 with a null path, and that audio is encoded only when the mixer has at least one sound.